The disk image cache is unreliable. Saving a bitmap can crash when the underlying disk cache is missing, or when no editor is available for a key. A failed compression still gets committed as a cache entry, and the output stream is never closed. Reading a cached bitmap also crashes when the cache is missing, and it leaves the snapshot open. Saves and loads should fail quietly by returning false or null. Only complete images should be stored, and streams and snapshots should be released so the cache keeps working over time.

Right now `putBitmap` calls `diskLruCache.edit(key)` without checking either the cache or the returned editor. `edit` can hand back null, probably when the entry is already being edited, so both the log line and the stream setup can throw. The log line also calls `editor.newOutputStream(0)` a second time, just to print it. The stream from `compress` is never closed. The `finally` block always calls `editor.commit()`, even when `compress` returned false or threw, and that is how partial PNGs end up in the cache. `getBitmap` dereferences `diskLruCache` directly and never closes the `Snapshot`, which keeps the entry's file open.

In `putBitmap`, when `diskLruCache` is null I first build a fresh `DiskCacheUtil` through the `diskCacheUtil` field. Whether that actually gives this instance a working `diskLruCache` still needs a look, so every later access stays null-guarded either way. I log the editor itself rather than opening a stream for the log, and I return early when the editor is null. I hold the stream in a local so the `finally` can close it, then commit only when `result` is true and call `abort()` otherwise. Aborting keeps a failed write from blocking the key for later edits. I mirror the same commit-or-abort handling and snapshot closing in `DiskLruCacheTest`.

In `getBitmap` I treat a null cache as a miss and close the snapshot after decoding. A test should check several things. A compress that fails leaves no entry, and a later put for the same key succeeds. A put followed by a get returns the bitmap. A null cache makes put return false and get return null, without throwing.